The Room insertion adapter for rounds refers to its framework types through unreadable short names such as `b_2`, `h` and `j`. That makes the DAO code hard to follow and maintain. The round adapter, and the sibling DAO adapters alongside it, should use the real, descriptive Room and SQLite type names so the persistence layer reads clearly.

Right now the round insertion adapter extends `b_2<RoundEntity>`, takes an `h` in its constructor, and binds through a `j` statement. Those names stand for the insertion adapter base class, the Room database and the support SQLite statement. The code works, but nobody reading it can tell what those types are. I'll switch the imports and signatures to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement` from `android.arch.persistence.db` and `.room`. The method calls on the statement, such as `stmt.a(...)`, and the insert SQL in createQuery stay as they are. This is a rename of types only, with no change in behaviour.

This can't be done in one file by itself. `RoundDao_Impl` holds the `__db` field and the adapter field and passes the database to this constructor, so its types need to move in step. The other `_Impl$1` adapters and the query code that uses `RoomSQLiteQuery` and `Single` should get the same treatment. The check is that everything compiles and the existing insert/query tests still pass unchanged, with bind indexes still lining up with the column list.